In NoticeApi, the getNotices method takes its page number as a parameter named just `p`, which says nothing to a reader or caller. The parameter should get a descriptive name so the method signature reads clearly. Callers and the request sent to the server must stay exactly as they are.

Right now NoticeApi.getNotices(int p, RequestListener<NoticeBean> cb) takes a single-letter `p` and later puts it into paramMap under the key "p", next to "appid" and "token", before building the URL from ApiPaths.baseUrl and ApiPaths.noticesPath. Since `p` is a page number, I am renaming the parameter to `page`. The catch is that the same letter serves two purposes: it is the Java parameter name and also the wire key the server expects. Only the parameter changes. The map key has to stay "p", because renaming it would quietly break the notices endpoint. The value is read inside the anonymous NetTask listener, so the parameter keeps its effectively-final status.

Callers pass the value by position, so none of them need changes. This belongs with the nearby cleanup of vague names like statusLayout2 → dialogView. A test, if one exists, should check that the request still sends the page value under "p".